The slot list that opens beside an inventory slot has no shared entry point in SlotMenu. Each keypad screen sets up the popup inline, with its own copy of the same placement and sizing code. I want SlotMenu to open itself from a slot list, a slot position, a row size and a side. That way every screen gets the same behaviour: the same clamping to the screen, the same five-row cap and the same keypad focus wiring.

Today SlotMenu keeps popupSide and a popupHeight field, but nothing in the class opens the popup. The sibling keypad screens fill in slots, buttons, bounds, scrollbar and focus widgets themselves. I'll gather that into one public show method on SlotMenu that takes the list, the slot's x and y, the row size, and the side. When the list is null or empty, it only stores the list and the side. Otherwise it builds a close button and an equipment button and places them through PanelRenderer.positionWidget. Width is one row size, and height is rows times size, capped at five rows. The popup sits size+2 to the right of the slot, or size+4 to the left when side is 0. It is centred vertically on y, then clamped so its top is at least 2 and its bottom stays above screenHeight minus the top bar height. A DragScroller covers the part of the list that overflows.

With a keyboard, columnWidth starts at 0, updatePopup runs, and the close and equipment buttons are wired as the right/lower and center/top widgets. Without one, columnWidth is -1. A test should pin down three things: an empty list changes only the stored list and side, the five-row cap, and the top and bottom clamping near screen edges. The sibling screens still need a look so their inline copies can call this instead. Alongside this, the stats box's offer mode moves to reading money and points from the hero's displayItem, so Unit gains those two fields.